The HTML completer misbehaves in two ways. When the script start marker already sits at the earliest position the check allows, it is treated as missing, so a second script block gets appended. Separately, generated AJAX calls use the wrong fields type to choose async, so plain dynamic fields load synchronously. Both should behave correctly.

In the script-injection path, tNum_scriptStart is indexOf(_scriptStart) plus the marker's length. The code appends a fresh _scriptStart block when that value is 29 or less, or when tNum_scriptEnd is not positive. The boundary is off by one. A value of exactly 29 is a position where an existing block is legitimately found, yet it is treated as "not found" and the block is appended again. Changing the comparison to strictly less than 29 keeps 29 as "present" and still catches the not-found case. I am not changing the hardcoded 29 itself. Its meaning probably depends on the template header elsewhere and still needs a look.

In the JSON/AJAX builder, async is set to true only when fieldsType equals FieldsType.SynchronizedDynamic. That is backwards: a synchronized type should be the one that waits. I'll switch the check to FieldsType.Dynamic, so Dynamic emits "true" and SynchronizedDynamic, like every other type, emits "false". Tests should pin the async value for each fields type and confirm that a file whose script start lands at exactly 29 does not get a duplicate block.